The generic response wrapper in the entry package is named `BCD`, which tells a reader nothing about what it holds. Every screen that posts to the server, such as editing the nickname or avatar on the user info screen, types its callbacks against this cryptic name. New contributors have to open the class to learn that it is the standard server response carrying a message and data. The wrapper should have a descriptive name that says what it is, and all call sites should use that name. Behaviour must not change: toasts, dialogs and success handling stay as they are.

The user info screen has two methods that post to `ApiEndpoints.modifyUserInfoUrl`. One sends `nickName` and the other sends `icon`. Both build an anonymous `RequestCallback3<BCD<Object>>`. In `onError` each one calls super, shows `response.getMessage()` if the response is non-null and otherwise the raw `errorMessage`, then dismisses the loading dialog. In `onSuccess` each one calls super, dismisses the dialog and toasts "修改成功". The only problem is the type name `BCD`. It is unclear what it stands for, and the type is the parsed server envelope, so the code reads worse than it should.

I am renaming the class to `DataResponse` instead of adding a subclass or alias next to the old one. Java has no type aliases. A subclass would leave two names for one concept, and generic signatures like `RequestCallback3<BCD<Object>>` would not interoperate cleanly with the new one. A plain rename keeps one type. The cost is touching every importer.

In this file that means swapping the import of `com.briterel.aa.entry.BCD` for `DataResponse`, plus the generic argument and both override signatures in each of the two callbacks. The overrides have to match the superclass exactly, so missing one would break compilation rather than fail quietly. Other activities need the same edit: the certificate number screen, certification, registration (which uses `DataResponse<String>`), website editing and the fans customer-service settings. The class file itself and anything that deserializes into it, probably `RequestCallback3` and the HTTP layer's type handling, also need a look. So do any Gson or ProGuard rules that name the class, since a keep rule on the old name would stop protecting it after the rename.

No behaviour should change. A build that compiles every call site is the main check. Beyond that, a test should confirm that a server body still parses into the renamed type, with `getMessage()` populated on error. It should also confirm that the nickname and icon flows still dismiss the dialog and show the same toasts on both success and error.